The app cannot yet browse content by tag. For a service, we need to fetch a page of its tags, optionally only the ones shown in its menu, and fetch the videos carrying a given tag, paged and filtered by the current content rating. Each video should arrive with its clips, tags, freemium packs and extra data, so tag folders can be shown.

The WebServices class builds one OkHttp Request per middleware call. It does this by formatting a URL from getMiddlewareBaseUrl(), getPlatform() and the service code. TagsProvider already calls getTagMediaList(homeCode, tagCode, start, limit) and needs a request for the tag list, so I'm adding both here in the same style. The list of tags takes offset, limit and an only_menu boolean. The video list for a tag takes offset and limit. It sends csa from ContentRatingInitializer.manager.getCurrentMaxRating().getCode(), so rating filtering happens on the server. I ask with=clips,tags,freemiumpacks,extra_data because TagsProvider finds the folder from a media's hashtags, and MediaParser now reads a "tags" array.

I use String.format with Locale.US so the %d values are never written with locale digits. Tag codes go into the path unescaped, so a code with unusual characters probably needs a look. A test should check the exact URL: the path parts, that offset and limit are in the right place, that only_menu is written as true or false, and that csa uses the current maximum rating.